A query that stops inside a function call's argument list, such as "status = open && labels(a,", crashes with an IndexOutOfBoundsException from the parser instead of failing with a QueryParsingException. Truncated queries like this should be reported as ordinary parsing errors, consistently with other malformed input.

The argument loop in PartialQueryExpressionParser starts at index 2 and keeps going until it reaches a PAREN_CLOSE token. Inside it, expectNumberOfTokens(tokens, 2) is meant to guard against running off the end. However, it checks the size of the whole token list, not how many tokens remain from index i. That check passes easily, and once the list ends before ")", the loop condition's tokens.get(i) throws IndexOutOfBoundsException.

I'll make the loop condition short-circuit when i >= tokens.size(), so the body still runs and reaches the check. The check will then look at tokens.subList(i, tokens.size()), which measures what is left. A truncated list now ends in the parser's own exception rather than a raw index error. The body's get(i) only runs after that check, so it stays within bounds. The tokens handed in probably start at the function name and "(", which would fit i starting at 2. For a test I'll add an assertThrows for QueryParsingException on "status = open && labels(a," beside the existing truncated-query case in QueryEngineTest.